The add-project screen's presenter no longer builds against the reorganised shared code. It still refers to the old project-membership helper and the old calendar-day package. Its upload-listener override no longer matches. It also sets the city name through a profile setter that the profile entity no longer has. The other presenters are being moved onto the same shared classes, so this screen has to follow them. The wanted result is a presenter that compiles and behaves as before: the copy-project prompt, loading a project for editing, loading a copy source, and recording the chosen province and city.

Today AddProjectPresenter imports CalendarDay from calendarday and calls ProjectMemberHelper in three places. The first is the save flow, where getActiveProjects decides whether to show the copy-project confirmation. The other two are loadProject and loadCopyProject, where findActiveByUserAndProject fills profile and copyProject. The same helper calls are being switched to ProjectRepository in KarkardRoozanehPresenter and PremiumPurchasePresenter, with the same method names and arguments. So I keep every call as it is and change only the owning class, plus the import for app.dates.CalendarDay. Because the calls stay the same, the null handling stays too: editMode = profile != null, and updateCopyDetail treats a null copy as cleared.

The anonymous send-data listener overrides onChangeStateSendData with List<StateSendDataToServerEnum>. KarkardRoozanehPresenter is moving to a raw List for the same callback, which suggests the listener interface now declares a raw List. I match that signature rather than keep the generic one. The body is empty here, so dropping the element type loses nothing. I still want to check the interface itself before relying on that.

In the province/city setter, the ostan id already goes into setPostalCode, the ostan name into setStreet, and the city id into setAccountId. The city name goes to setShahrName, which UserProfile probably no longer exposes. I move that value to setStatus so the city name keeps a field to live in. I need to check where updateOstanShahr and the save path read the city name back, so that a stored project shows the same city after reload. Tests should cover four things. The copy prompt appears only when the profile has no owner, no copy source is set, and the user has at least one active project. An unknown project id leaves editMode false. A null copy lookup resets the copy flags. A chosen city's name survives a round trip through the profile.